The search results screen still refers to the recycler view library through short, unclear names: an adapter type and its nested listener type, and one-letter methods on XRecyclerView for ending a refresh, ending a load-more, and setting the footer text. These names make the code hard to read and tie the screen to one build of the library. The screen should use the library's regular, descriptive public API instead, so it reads clearly and compiles cleanly. Refresh, paging, the footer text and item clicks must behave exactly as they do today.

Right now the activity imports `com.zhouyou.recyclerview.a.d_2` and passes a `new d_2.c_2()` to `setOnItemClickListener` on both `TaskListAdapter` and `OffLineAdaptertewo`. On the `XRecyclerView` it calls `h()` after a refresh, `f()` after a load-more, and `a("拼命加载中", "")` before `setNoMore(true)`. What these names mean is unclear from the names alone. You have to guess from where they are called: `h()` sits where refresh output lands, `f()` where load-more output lands, and `a(String, String)` sets the footer text.

The library has descriptive equivalents: `BaseRecyclerViewAdapter.OnItemClickListener`, `refreshComplete()`, `loadMoreComplete()` and `setFootViewText(String, String)`. I want each call site to use those. The listener's `onItemClick(View, Object, int)` signature stays the same, so the anonymous classes only change their declared type. Each existing call maps one to one onto a named method, and no control flow changes. I could add a small wrapper or helper that hides the library calls. I won't, because every other screen calls the library directly, and a wrapper here would just be a second place to keep in sync.

The two load-more paths are not symmetric, and I want to keep them that way. In the offline list, `setNoMore(true)` plus the footer text applies when the page has fewer than 10 items, and `loadMoreComplete()` is then called either way. In the survey task list, `loadMoreComplete()` runs only in the `else` branch, when 10 or more items come back. Keeping each branch exactly as it is means the renaming cannot change when the footer switches to the no-more state. The footer string "拼命加载中" and the empty second argument also stay as they are.

The same short names appear in sibling screens, such as the finished, cancelled and all-video fragments and the live fragment. Those need the same treatment in the same pass, or the project won't build consistently against one library API. I should also search the rest of the project for leftover `d_2`, `c_2`, `.h()`, `.f()` or `.a(` calls on an XRecyclerView. Any I miss will fail to compile. Where a file imports `d_2`, I replace that import with the `adapter.BaseRecyclerViewAdapter` import. Where a file uses the fully qualified name instead, I qualify it through the new package.

The first check is that the module compiles. After that, I need to confirm behaviour by hand or with an instrumented test. Pull-to-refresh should stop its spinner when results arrive. A load-more that returns fewer than 10 items should show the footer text and refuse further loading. A full page should leave load-more open. Tapping an item in either list should still open `OffLineDerailsActivity`.